Every job and action the single-transaction screen's adapter listener starts is built with an extra trailing null argument that carries nothing and appears in none of the handler logic. The same pattern runs through many other listeners and fragments. It clutters each call site and suggests a meaningful parameter that isn't one. The constructors should take only the inputs they actually use (view model, data, action type, title, and so on). Every handler should keep launching the same work in the same scope, with the same single-job or plain-launch behaviour.

Today each handler in SingleTransactionAdapterListener builds a block object and invokes it inside a lambda passed to a launcher, always with a final null argument. Examples are SingleTransactionLookupBlock(viewModel, null), SingleTransactionLoadBlock(viewModel, data, null), DetailsNavigationAction(actionType, viewModel, null), ProcessTransactionJob(viewModel, excluded, null), ReturnBottomSheetAction(viewModel, value, title, null) and CategoryClickAction(data, viewModel, null). Nothing here ever passes anything but null. The trailing parameter is probably unused inside those classes, so I am removing it from the constructors rather than giving it a default. A default would leave a dead parameter in place. Removing it makes the compiler point at every call site that still passes it, which matters because the same pattern is spread across many listeners, fragments and actions.

In this file every call already wraps construction in a lambda and invokes it, so the only edit is dropping the argument. I am deliberately not touching the launch choices. The toggle handler and onActionClicked use plain viewModelScope.launch so repeated taps can run side by side. The selection, navigation and bottom-sheet handlers use launchSingleJob inside with(viewModel), because it is a member extension. ProcessTransactionJob goes through launchInApplicationScope rather than viewModelScope. Those comments and behaviours stay as they are.

The block classes themselves have to lose the parameter, along with any other caller that builds them. Those callers still need a look, since a stray call with the old arity will simply fail to compile. Some other call sites pass the object directly as the block instead of wrapping it, and I expect they compile the same way once the arity matches. A test should check that each callback still starts its block with the matching arguments, in the expected scope and with the expected single-job or parallel semantics.